The distributor "send member to user" call names its integer argument memberId, but the backend reads that value as a number of AI-writing uses to grant. This misleads callers into passing an ID. The name and its doc comment should say it is a writing count.

Right now sendMemberToUser in DistributorTradeAPIManager takes a mobile string and an int named memberId. It wraps them in a SendMemberToUserRequest and posts the request through getDistributorTradeAPI().sendMemberToUser, and RetrofitService starts the call under the given tag. The comment on the interface method also calls the int a member id. The endpoint actually grants a number of AI writings, so the name is wrong and the code itself stays the same. I'll rename the parameter to writingNum and fix both doc comments. The call order into SendMemberToUserRequest stays positional, so the wire behaviour is unchanged.

Keeping the endpoint path and the method name avoids breaking callers. Renaming the method would touch every call site for little gain. The field inside SendMemberToUserRequest probably still says memberId and needs a look, because its JSON key must match what the server expects. Because the int is primitive, it is always sent, and zero is a real value, not "absent". A test should check that the serialized request carries the mobile and the count under the expected keys.